The notification service's start-command handling reads its command type and extras with bare numbers (0 through 7) and hard-coded strings ("startType", "removeTag", "com.game.GameActivity"). The activity that sends these intents already has named constants for the same values, so the two sides can drift apart without anyone noticing. The service should read every command, extra key and the serialized message key through the activity's shared names, so sender and receiver use one definition. Behaviour must not change. While in this code, fix the misspelled local push-check method name and the fully qualified `Context` reference.

Today `onStartCommand` pulls an int extra named "startType", defaulting to 0, and switches on literal cases. Cases 0 and 1 reload the saved messages. Case 2 adds or updates a message read as a serializable extra under "com.game.GameActivity". Case 3 reloads and schedules the background check. Case 4 removes the message given by the "removeTag" extra. Case 5 clears everything. Cases 6 and 7 turn background keep-alive on and off. Nothing in the service says what these numbers and strings mean, except the comments. The sender in `GameActivity` probably builds these intents from its own constants, so a renumbering or key rename there would quietly break the service.

The fix is to refer to the activity's constants directly. The type key becomes `SERVICE_START_TYPE`, and its default becomes `SERVICE_START_FROM_INIT`. The case labels become `SERVICE_START_FROM_INIT`, `SERVICE_START_FROM_GAME`, `SERVICE_ADD_MSG_FROM_GAME`, `SERVICE_DESTORY_ACTIVITY`, `SERVICE_REMOVE_NOTIF_MSG`, `SERVICE_REMOVE_ALL_NOTIFS_MSG`, `SERVICE_ACTIVITY_BACKGROUND` and `SERVICE_ACTIVITY_FOREGROUND`. The message key becomes `MAIN_ACTIVITY_NAME` and the remove key becomes `SERVICE_REMOVE_TAG`. I keep the activity's existing spelling of `SERVICE_DESTORY_ACTIVITY` because renaming it would touch the sender as well. I could instead define private constants in the service, but that just copies the values into a second place, which is the problem I'm trying to remove. The comment about a missing type also needs rewording, since it names the literal 0.

Before relying on this I need to check several things in `GameActivity`. Every one of these names has to be a `static final` compile-time constant, or the switch labels won't compile. No two of the case constants may share a value, or the switch fails to compile with duplicate labels. More importantly, each value has to match the literal it replaces: the types 0 through 7 in order, "startType", "removeTag" and "com.game.GameActivity". If any of them differs, the service would start handling commands differently even though the code reads as a pure rename.

The other two edits are cosmetic. `checkLocalPushStatue` becomes `checkLocalPushStatus`. It's private and I only know of one caller, in the periodic check, so I need to confirm nothing else calls it. The notification manager lookup should use the plain `Context.NOTIFICATION_SERVICE` instead of the fully qualified form. That only compiles if `android.content.Context` is already imported here, which I need to confirm, because I don't intend to touch the imports.

Edge cases stay as they are. An intent without the type extra still loads the stored messages. Deserialization failures in the add case are still swallowed, leaving the message null. The remove case still defaults the tag to 0 when the extra is absent. Unknown types still fall through the switch. The locking around `mMessageList` and the order in which the list, per-tag keys and tag index are updated are unchanged.

A test should build intents the way the activity does, for each constant, and check the resulting behaviour. The init and game types should reload saved messages. Add should store the serialized message. Destroy should reload and schedule the background check. Remove should drop the given tag. Remove-all should clear the list. Background and foreground should toggle `_bNeedBackgroundRun`. One more test should send an intent with no type extra and confirm it falls back to the init path.